The order print adapter no longer fits the reworked order model. Takeaways now carry a pickup time, a recipient name, a phone number and a delivery address. Tables are identified by a table number. The printed order header should follow that model. For a takeaway, it should show the takeaway line with its time, then the recipient's name, phone and address, each only when present. For a table, it should show the table number, optionally followed by its name. The deposit section must still count only unpaid covers. Until this is fixed, printing orders is broken.

In the header, the takeaway branch builds a multi-line string. It fills `takeawayFormat` with `getNumber()`, then appends name, phone and notes lines, each only when non-null and non-empty. The table branch formats `getNumber()` and appends " - name" only when `useSummaryText` is set and the name is non-empty. The model accessors have been renamed or repurposed, and the other adapters and activities are moving to the same names. So this file has to switch to `getTime()`, `getRecipientName()`, `getAddress()` and `getTableNumber()`. The takeaway's notes line becomes an address line, using `Strings.addressLabel`. I need to confirm that resource exists. I should also check that `takeawayFormat` has a placeholder that suits a time value and not a number.

The null-and-empty guard stays on every optional takeaway line, so a takeaway with no recipient, phone or address still prints just its first line. Phone handling does not change. The table branch's two arms keep their structure, and only the number accessor changes.

In the deposit section, the loop over `order.getCovers()` no longer compiles with a typed `Cover` loop variable. The return type probably is not a typed collection any more. I'm casting to `ArrayList<Cover>` at the loop rather than touching the model class, which other callers depend on. The cast is unchecked. If `getCovers()` ever returns something other than an `ArrayList`, it will fail at runtime, so I should check what the model actually returns.

Tests should cover the takeaway header with every combination of empty and missing recipient, phone and address. They should cover the table header with and without `useSummaryText` and with an empty name. They should also check that the unpaid cover count ignores paid covers.